When the treadmill screen discovers GATT characteristics on the bike and heart-rate devices, its property checks accept every characteristic, whatever it supports. Because of this, a characteristic is taken as the notify or write channel only because its UUID matches. The property test does nothing. What I want is for a characteristic to count as notifiable only if it really advertises notify, and as writable only if it advertises write or write-without-response. Other BLE screens in the app have the same mistake and should be fixed the same way, so characteristic selection matches what the device supports.

In the service-discovery loops for the bicycle service and the heart service, the code reads charaProp from getProperties(). It then tests expressions like (charaProp | PROPERTY_NOTIFY) > 0. A bitwise OR with a nonzero constant always gives a nonzero value, and these small flag values never set the sign bit, so each test is always true. The notify branch and the write branch are therefore taken for every characteristic. Only the UUID comparisons against BicycleUuidNames and HeartGattUuids decide which characteristic becomes notifyCharacteristic, writeCharacteristic, heartNotifyCharacteristic or heartWriteCharacteristic. If a characteristic matches the notify UUID but has no notify property, setNotification is still called on it.

The fix is a bitwise AND, which is the usual way to test one flag: (charaProp & PROPERTY_NOTIFY) > 0, and the same for PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. I'm keeping the > 0 comparison and the existing structure. Those flags are low bits, so the result is either zero or positive. Writing != 0 would work just as well, but it's a style change that isn't needed. The UUID checks stay nested exactly as they are. Only the property gate starts to mean something.

The fix can change behaviour for some devices. Take a peripheral that exposes the expected UUID but doesn't declare the matching property. Before, it was selected anyway. Now it won't be, and the characteristic fields may stay null. Any later code that writes through writeCharacteristic or heartWriteCharacteristic probably needs a look to confirm it handles null. For devices that declare their properties correctly, nothing changes. The same OR mistake appears in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and BLETramission3DActivity. Those files get the same substitution so that every screen selects characteristics the same way. It's worth searching the project for any other `charaProp |` tests.

A test should feed mock characteristics with chosen property masks and UUIDs into the discovery logic. It should check three cases. A notify-UUID characteristic without PROPERTY_NOTIFY is not chosen and setNotification is not called. A characteristic with only PROPERTY_WRITE_NO_RESPONSE still counts as writable. A characteristic with the right flags and UUID is chosen as before.